The base scene class keeps the player's graphics quality setting in a protected field named `difficulty`. It is read from `game.getGraphicsQuality()` and typed as `GraphicsQuality`. Every theme renderer derives frame buffer scale, block detail, star count, slot counts and wanderer counts from it, so anyone reading those subclasses thinks they scale with game difficulty. Nothing behaves differently as a result, but the confusion makes quality tuning error-prone. The field name, and the comments that describe it, should say what the value actually is.

TowerScene reads the settings first in its constructor and stores `game.getGraphicsQuality()` in a protected final `GraphicsQuality difficulty`. Its ordinal then drives several things. It feeds the frame buffer scale, which is capped at 1. It sets the `5 * (ordinal + 1)` detail argument for the block geometry and the size of the `starLit` array, 150 stars per level. The same value is passed into `ShaderEffect` in the default post-processor. Subclasses use the field too. The sky, space and forest renderers compute wanderer and slot counts from it, and the sky and undersea renderers pass it into their own `ShaderEffect` instances. The comments there speak of "difficulty steps", which misdescribes what the ordinal means.

I am renaming the field to `graphicsQuality` rather than keeping the name and adding an explanatory comment, because the name is what every subclass sees. A comment in the base class would not help someone reading the forest renderer's slot formula. I am also not introducing a getter, because the subclasses already access the protected field directly, and a rename keeps that access the same. The field is protected, so every subclass that references it has to be updated at the same time or it stops compiling. That covers the shown renderers and probably others among the remaining files, so I will need to search the project for `difficulty` in TowerScene subclasses. Comments mentioning difficulty in those methods and in the forest class doc get reworded to say graphics quality.

The arithmetic stays exactly as it is. For example, the space scene still has zero slots at the lowest ordinal, and the forest scene still gives 7, 10 and 13 slots. A test, if any, only needs to confirm that these derived values are unchanged for each `GraphicsQuality` value. Beyond that, a successful build of all subclasses is the real check.